Several group-related server responses and notifications leave the local group database wrong or make the app crash. An invite response with an empty member list throws. A successful group-info edit is never saved locally. A failed join of an official group still writes a group record. Transferring ownership of one group demotes me locally in every group I own. An announcement notification for a group with no local row creates a record without a group id. The local store should match the server in each of these cases, so the UI shows correct roles and details.

The invite-success handler parses a GroupInviteUserBean and hands `user_info` straight to `GroupDBHelper.insertGroupMemberBeans`. It then calls `getGroupInfoByGroupId(user_info.get(0).getGroup_id())`. If the server returns no member info, that index throws, or a null list throws earlier. I guard both uses with a null-and-empty check. The event type, users and msg_id still get set, so the success event is still posted. Only the DB insert and the group-info refresh are skipped, which is fine because without a member there is no group id to refresh.

The group-info update path copies the requested name and announcement onto the bean but never writes it back. Local data stays stale until some other refresh happens. Calling `GroupDBHelper.insertGroupInfoBean(bean)` at the end of that success branch fixes that. I'm assuming the helper upserts by group id, as its other callers suggest, but that is worth a quick look.

For joining an official group, the bean is built and stored no matter what the result code is. A failure response probably carries an empty or default group info, and storing that puts a bogus row in the database. I only store it when the result is 200. The event is still posted with the code so the UI can react to the failure. The comment there should say that storage happens only on 200.

The ownership-transfer notification is the most serious case. It demotes the current owner by querying every GroupMemberBean with `Id_type == 3`, and that query has no group restriction. If I own two groups, transferring one turns me into a plain member of both locally. Adding `Group_id.eq(notification.getGroupId())` to the where clause scopes the demotion to the right group. I considered filtering the list afterwards, but narrowing the query is simpler and matches how the DAO is used elsewhere.

In the announcement handler, when no GroupInfoBean exists a new one is created with the announcement fields but no group id. That row can't be found later. I set the group id from the notification.

The test should pin the transfer case. Make me owner of two groups, transfer one to a friend through the manage screen, and wait until the friend is owner locally. Then check that my role in the other group is still OWNER. Invite-with-empty-list and a failed official join would be good follow-up tests.